Several Robolectric UI tests each carry their own private "idle the main looper until a condition holds" loop, and the copies disagree. The gift-panel and PK-extras copies try up to 100 times at 300 ms of looper time plus a 50 ms sleep, then return silently even if the condition never held. The mic-seat copy tries 80 times at 250 ms and asserts at the end. A test that should time out instead runs on and fails later with a confusing message, or not at all. These tests should share one waiting helper with one timeout that fails clearly.

In this gift-panel test class, `idleUntil` calls the local `idle()` up to 100 times while the supplier is false. Each `idle()` advances the main looper by 300 ms and then sleeps 50 ms. When the loop runs out it simply returns. Every caller then goes on as if the condition held. That includes `openPanel`, which hands back a panel that may still be loading money or may not have its gift pages laid out yet. The bag test never asserts `bagGifts.isEmpty()` after waiting for it. A timeout there only shows up indirectly, through the server bag count or the money check. The same silent pattern is copied into `PkExtrasTest`. `MicSeatApplyTest` has a third variant, `waitFor`, with 80 tries at 250 ms and an `assertTrue` at the end.

The root problem is duplication. Each class grew its own copy, so the timeouts differ and only one copy reports a timeout. A slow server round trip or a missing dialog should fail at the point of waiting, with the same budget everywhere. I am moving the loop to `AppStart`, which every one of these tests already uses for `server()`, `settle()` and `toastText()`. The call sites become `AppStart.waitFor(...)`. I expect the shared version to keep the "idle the looper, sleep a little, re-check" shape and to fail when the condition never becomes true, as the mic-seat copy already does.

I considered a less intrusive option: keep each local helper and just add an assertion to the two silent ones. That would still leave three loops with different budgets, and the next test would copy whichever one it found first. A shared base test class is another possibility, but these classes already reach through `AppStart`, so a static helper there fits better. I keep `idle()` in the gift-panel class. It is still called directly to let the bag pager settle before the tap, and that use is a fixed pause, not a wait on a condition.

Edge cases follow from the suppliers themselves. Some have side effects: the mic-seat one assigns `next[0]` from `getNextStartedActivity()`, and another measures and lays out a dialog's decor view. The shared helper must call the supplier on each iteration, not cache its result, and the final check must not consume a started activity twice. The `next[0] != null ||` guard already protects that case. Suppliers that read views, such as `isShown()` or `findViewWithTag`, depend on the looper being idled between checks, so the helper must keep idling the main looper. Polling by sleep alone would not be enough.

The other classes need the same edit. In `PkExtrasTest`, the now-unused `Looper`, `Duration` and `shadowOf` imports go away. In `MicSeatApplyTest`, `BooleanSupplier` and `assertTrue` go away. `PkInviteTest`'s own `waitFor` calls switch over too, and its local helper presumably needs removing. The existing tests should pass unchanged. A waiting condition that never holds should now fail at the wait.